The SDK's internal names include opaque placeholder names: the logging helper is `Log2`, along with siblings like `Context2`, `ActivityTracker2` and `SubtypeBuilderThree`. They tell readers nothing about purpose. Rename them to descriptive names across the SDK so the code is easier to read and maintain. Logging behaviour must stay exactly the same.

The offline-mode task logs through `Log2.logInfoForced` with `Apptimize.TAG` and entries from `messages`. When `setOfflineTask.offline` is true it logs `messages[2]`, plus `messages[0]` under DEBUG. Otherwise it logs `messages[0]`. The logic is fine. The problem is the class name `Log2`, which says nothing about what it is. I'm renaming the logger to `SdkLog` across the SDK, together with `Context2` → `SdkContext`, `ActivityTracker2` → `UiThreadRunner` and `SubtypeBuilderThree` → `TaggedRecordBuilder`. I'm doing a straight rename rather than adding a deprecated alias, because a lingering alias would keep the unclear name alive.

In this file only the three call sites change. The method names, arguments, branch structure and the `networkController.setOffline` call stay as they are. Every other caller needs the same edit, including the other tasks, `Apptimize`, `SdkServices` and `RecordDatabaseHelper`. I still need to search the whole project, tests included, for leftover `Log2` references. A compile is the main check. A test could confirm that the offline and online branches still emit the same messages.